The base activity classes each offer three toast helpers, showToast, showToast2 and showToast3, that all end up in the same ToastUtil call. Call sites across the app pick among them arbitrarily, so readers suspect the variants behave differently when they do not. We want a single toast method on the base activities, with every screen using it and no change in what the user sees.

In BaseMvpActivity, showToast calls ToastUtil.showToast with the application context, and showToast2 and showToast3 just forward to showToast. In BaseMvpLceActivity the chain runs the other way: showToast and showToast3 forward to showToast2, which makes the ToastUtil call. The end result is the same in both, so the numbered names carry no meaning. This activity uses showToast3 in several places: the privacy-agreement prompt on touch, the two error handlers that build a message from the throwable, the empty-phone check, and the invalid-phone branch. I switch each of those to showToast. The message text and the control flow around the calls stay as they are.

I could keep the extra names as deprecated aliases, but they would go on inviting new uses. So I remove showToast2 and showToast3 from both base classes and make showToast in BaseMvpLceActivity call ToastUtil directly. That means every subclass still calling the old names has to move over in the same change, in Java and in Kotlin. Examples are PersonalIntroductionActivity's helper, the study clock-in screens, the PDF viewer and the certification web view. Any caller I miss will fail to compile, which makes the sweep easy to check. There is no behaviour to test beyond a clean build. A quick manual check that the phone-validation toasts still appear is enough.